On the statistics table screen, the "正在加载中..." loading dialog sometimes never goes away. It stays up when the server returns an empty body, when it returns a non-zero status (even after the error toast shows), and when the request itself fails. Users are then stuck behind the dialog. Also, if share or download is used while a load is running, it can pick up an empty or half-filled table instead of the last complete one. Starting a new query while one is still running should replace the old one, not run beside it.

Right now the Observable's emitter only calls onNext when the status is 0. An empty body returns early, and a non-zero status only shows a toast. Neither path completes, errors or hides the dialog, so showLoading from onSubscribe is never undone. The request callback has no onError override either, so a network failure leaves the emitter waiting forever with the dialog still up. My fix is to call hidLoading(100L) on the empty-body and bad-status paths, which keeps the 100 delay the existing comment already uses for the failure case. I also override onError, call super, and forward the exception through e.tryOnError. I use tryOnError so that an emitter already disposed by a newer load does not throw. The observer's onError should hide the dialog, but I still need to check that it does.

The second problem is in the mapper. It assigns the field items to a new TableViewModel before parsing, and it does this on whatever scheduler the map runs on. So share and download can read a model that is still being filled, or an empty one when the body is empty. I'll build a local model inside the mapper and assign the field only in onNext, which is on the main thread. Then readers only ever see a finished model.

Repeated queries, for example after the time pickers change, stack up subscriptions. I'll keep the latest Disposable in a field and dispose the previous one in onSubscribe before storing the new one. I'll still pass it to addDisposable so the fragment teardown clears it. A test should cover four things. The dialog must be hidden for an empty body, for a non-zero status and for a failed request. Items must keep the previous model until a new one is fully built. Starting a second load must dispose the first.